The ad request is meant to time out after 500 ms and retry only once, but it does not reliably stop retrying, so a slow or unreachable server can leave it hanging. It should honour the single retry and then fail.

Right now AdRequest overrides getRetryPolicy and builds a new DefaultRetryPolicy(500, 1, 1.0f) on every call. A DefaultRetryPolicy tracks its own retry count and current timeout. Volley probably asks the request for its policy several times per attempt: to read the timeout, to record a retry, and to check whether the retry limit is used up. Each call gets a fresh policy, so the count likely never moves past zero and the timeout never grows. The "retry once" limit is then not enforced. The NewsRequest, QuestionRequest and QuestionRandomRequest classes have the same override, and theirs also shows a "连接超时" toast on every call.

I will set the policy once in the constructor with setRetryPolicy, keeping the same values. Volley then holds a single instance that it can update as attempts happen. The override and the unused RetryPolicy import both go. The other request classes get the same change, and their stray toasts are dropped. A test should point the ad request at a server that never answers and check two things: the error listener fires after exactly one retry, and getRetryPolicy returns the same instance each time it is called.